The SSE response watchdog no longer fits the current operation and connection-status model. It still expects a generic operation type with an `operationData` field and a `type` property, a retry-disallowed check, and BLE connectivity read as a property. The socket service already works with plain, non-generic operations through `data`, and it passes those to the watchdog when an SSE response arrives. The watchdog needs to work with those APIs again so it builds, and its behaviour must stay the same: when to hand over, MAC tracking, and skipping operations that cannot retry.

The watchdog tracks in-flight websocket operations in several maps: by nukiId, by MAC address, and from transactionId to nukiId. When an operation is started through `startWatchdog`, it schedules an eligibility timeout. When that timer fires, it hands the operation over to BLE if BLE is connected, if no response or cancellation has been recorded, and if retry is allowed. The code reads everything through `operation.operationData`: transactionId, type and macAddress. It types its maps and parameters as `Operation<*>`, asks `isRetryDisallowed()`, and reads `isBleConnected` as a property on the device connection status.

The socket service now treats `Operation` as non-generic. It reads `operation.data.transactionId` and hands that same object to `responseWatchdog?.onSseResponseReceived(operation)`. So the watchdog's signatures and member accesses are out of step with the current model. I need to bring it in line: use `Operation` without a type argument, `data` in place of `operationData`, and `operationType` in place of `type`. I also need to call `isBleConnected()` as a function, and express the retry guard through `canRetry()`.

I'm adapting the watchdog directly and not adding a shim. An extension property `operationData`, or a local helper that wraps the old names, would keep the edits small. But it would leave two vocabularies for the same data and hide the real API from anyone reading the handover logic. The changes are mechanical and contained in this class, so renaming at each use is cleaner.

The semantics need care. The retry guard flips from a positive "disallowed" test to `!operation.canRetry()`. I'm assuming `canRetry()` is the exact complement of the old check; that probably holds, but I'll read its definition to confirm, because a mismatch would silently change which operations become eligible for BLE. The DEFAULT_OPERATION filter must still compare against 0, now on `operationType`. The MAC-tracking path must still skip null and empty MACs. In `performBleHandover`, `handoverInProgress` must still be released on success and on both catch paths, now keyed by `operation.data.transactionId`. `operationFactory.createOperation` receives `operation.data`, so I need to check that the factory accepts that type. The same goes for `operationRouter.routeToTransport` and `cancelSilently`: they should accept the non-generic operation.

Anything else that calls `startWatchdog` or `cancelWatchdog`, or reads the operation maps, probably needs the same adjustment. That includes wherever the watchdog is started when an operation is enqueued. I'll search the project for those call sites, and for remaining uses of `operationData` or `Operation<` that relate to this feature. `ConnectionStatusManager.DeviceConnectionStatus` is read in two places here, the status-change callback and the timeout check. Both have to switch to the function form.

Tests should pin down behaviour, not names. A type-0 operation with retry allowed should be handed to BLE once its eligibility timeout passes and BLE connects. An operation that cannot retry must never be handed over. A non-zero `operationType` must not be tracked at all. An SSE response received before the timeout should prevent handover. Lookup by MAC should work when a MAC is present and be skipped when it is empty. After a handover that fails because the router throws, the transaction should not stay stuck in the in-progress set.